The view-binding classes for the red packet screens, including the directional red packet screen, look up their views through `R.ViewIds.*` and `R.IdRes.*`. The standard Android resource classes expose view ids under `R.id`, so these references probably do not resolve and the screens cannot bind their fields. Every lookup should use the ordinary resource id class. The toolbar should still come from the zxing module's R, and the other views from the talk module's R. Clicks on select user, pay and select payment must still reach `onViewClicked`.

In `DirectionalRedPacketActivity_ViewBinding`, the constructor binds each field with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView` where a click handler is attached. The ids come from two R classes. The toolbar uses the unqualified `R`, read through a nested class named `IdRes`. The comment says that unqualified `R` is the com.xsf.zxing one. Every other view goes through `com.velsanor.talk.R` and a nested class named `ViewIds`. Three views also get a `DebouncingOnClickListener` that forwards to `activity.onViewClicked(v)`: rel_select_user, btn_pay and rel_select_payment.

The problem is the nested class names. Generated Android R classes put view ids in `R.id`. The names `ViewIds` and `IdRes` are unclear and probably do not exist in the generated R, so the references would not compile. The same pattern appears in `MergedSendRedPacketActivity_ViewBinding`, `AcceptRedPacketActivity_ViewBinding` and `RedPacketMessageActivity_ViewBinding`. In the merged activity both the bare `R.ViewIds` and the fully qualified `com.xsf.zxing.R.IdRes` need the same treatment. Other binding classes probably share it as well, so I will search the project for `ViewIds` and `IdRes` rather than trusting this list to be complete.

The fix is to rename the nested class segment to `id` and nothing more. Another option the code suggests is to define `ViewIds` and `IdRes` holders that alias `R.id`. That keeps a parallel naming scheme that nothing else in Android uses, and it would drift when layouts change. A third option is to import one R everywhere. That would break the deliberate split the comment describes: the toolbar id belongs to the zxing library and the rest to the talk app. I will keep each reference pointed at the same outer R it uses now, so the toolbar stays on the unqualified `R` and the others stay on `com.velsanor.talk.R`.

There are a few edge cases. The ids are used twice for the clickable views, once in `findRequiredView` and once in `castView`, and both must change together or the error path would refer to a different id. The description strings ("field 'btnPay' and method 'onViewClicked'" and the rest) are unrelated to the ids and stay as they are, so any failure message reads the same. The toolbar's resource name differs between screens: `mToolbar` here and in the merged activity, but `myToolbar` in the message activity. Each keeps its own resource name, since only the class segment changes. I also need to confirm that `mToolbar` really exists in the zxing module's ids and that the talk module's layout contains every other id. `findRequiredView` throws at runtime if an id is absent from the inflated view tree, even when it compiles.

Other parts of the file need no change. The saved click views (`relSelectUserView`, `btnPayView`, `relSelectPaymentView`) are stored the same way as before, and the listeners still call `onViewClicked`. The unbind method presumably clears those references and listeners, and it does not touch R, though I will check it for any stray `ViewIds` use.

For testing, the first check is that the module compiles with no remaining `ViewIds` or `IdRes` references. Beyond that, an instrumentation test should launch the directional red packet screen and assert that every bound field is non-null. It should then tap rel_select_user, btn_pay and rel_select_payment, confirm each reaches `onViewClicked`, and confirm a quick double tap fires only once. Similar smoke tests for the merged, accept and message screens would catch an id that resolves to the wrong module's R.